The activity-result hook in the lifecycle delegate logs through an unreadable call, `e.a.a_2.a`, instead of the project's Timber logging. It should log "onActivityResult" through Timber like the rest of the app. Other files are getting the same treatment, so the codebase reads plainly and is easier to maintain.

Right now `a(int requestCode, int resultCode, Intent data)` in `LifecycleDelegate` calls `e.a.a_2.a("onActivityResult")` and returns false, which leaves the result unhandled. The application plants its log tree through a matching opaque call. `ErrorLogTree` extends `e.a.a_2.a_3`, and those spots are being converted to `Timber.plant` and `Timber.Tree` along with this file. The cryptic name very probably refers to Timber's debug-logging entry point. I will write `Timber.d("onActivityResult")` and import `timber.log.Timber`, so the delegate reads the same as the rest of the code.

Behaviour must not change. The message text stays the same, and the method still returns false so results pass through untouched. Since `ErrorLogTree` is an empty sink, the message is discarded anyway. Any test should only confirm that the method returns false for any request and result code and does not throw. The other obscure names in this class, such as the `com.c.a.a.a.a.e_2` interface and the single-letter callbacks, probably need the same cleanup later. I am leaving them alone here so the contract stays intact.